The VIP feedback API declares its return type with the unclear name `b0` from `io.reactivex`, not the public RxJava type. This makes the interface hard to read and fragile against the real RxJava library. It should expose the standard RxJava observable type.

Right now `VipFeedbackApi.postVipFeedback` returns `b0<Response<BBListResponse<Object>>>`, and the import is `io.reactivex.b0`. That name is unclear. The usable public type in that package is `Observable`, and Retrofit's RxJava adapter produces `Observable` for an interface method like this. So I switch the import and the return type to `io.reactivex.Observable`. The generic payload stays the same, as do the `@POST("V2/Feedback/vip_feedback_add")` path and the `@Body RequestBody` parameter, so the request on the wire does not change.

Callers that subscribe to `postVipFeedback` probably refer to the same `b0` type or its members under odd names. They need a look and likely an update in the same change, or they will not compile. The holder class building the service through `BBNetWorkHelper` probably needs no change. A test should check that the method still posts to the same path and that the returned observable emits the parsed `BBListResponse`.